DocumentViewModel tracks its RxJava subscriptions in an opaque container, `rq0`, driven by an unclear `a(...)` method. That makes the ViewModel's subscription lifetime hard to read and keep correct. The ViewModel should hold its subscriptions in RxJava's standard composite, as the sibling ViewModels are being moved to.

Today DocumentViewModel keeps a private `rq0(0)` named `disposables`. At the end of the load it passes both `eligibilitySub` and `itemSub` to `disposables.a(...)`. The name and the constructor argument say nothing about what the holder does. The other ViewModels are switching to `io.reactivex.disposables.CompositeDisposable` in the same pass, and `DocumentSignatureHandler` reads and adds to a `disposables` field on some view model, so a shared standard type keeps them consistent. I use `CompositeDisposable` directly instead of wrapping `rq0`, because a wrapper would keep the unclear type in the code.

The change here is to import `CompositeDisposable`, build the field with `CompositeDisposable()`, and turn the two `a(...)` calls into `add(...)`. The field is private here, so the only other code I need to check is the cleanup path, probably `onCleared`. It may call some other `rq0` method that needs mapping to `dispose()` or `clear()`. A test should pin down that once the ViewModel is cleared, both subscriptions are disposed.